When fetching the user's electricity-price settings fails and the fetch returns nothing, the settings screen's background thread crashes and the user gets no failure message. A failed fetch should report the error and keep the default settings usable for editing and saving.

Right now the whatRun == 0 branch assigns the result of HttpGetEupAndDown.getE straight into eupDown. If getE returns null, the first condition fails and the else-if then evaluates eupDown != null || "1".equals(eupDown.getIsError()). Its left side is false, so the right side calls getIsError on null and throws. The handler never gets message 2, and eupDown has already lost its default object, so the switch listener and the save step would later write into null. The else-if test is also wrong on its own terms, because it passes for any non-null object.

I hold the result in a local first and replace eupDown only when it is non-null, so the default object survives a failed fetch. Then a plain else covers both null and error responses with message 2. I keep the existing behaviour of adopting a non-null object even when it flags isError "1". A test should stub getE to return null and check that message 2 is sent, no exception is thrown, and eupDown is still the default instance. It should also check that a non-null object with isError "1" sends 2 and a normal one sends 1.